The shared ad state in AppConfig is named as if it held channels: the queue is `channels`, the cursor `currentChannelId` and `currentChannel`, the counter `channelIndex`, and the advancing method `nextChannel()`. The players already have a real `currentChannel` for the stream being watched, so the two are easy to confuse. The ad rotation should read as ads everywhere, with unchanged behaviour.

Today AppConfig keeps a list of Advertisement objects under the name `channels`. `nextChannel()` walks that list from the entry matching `currentChannelId`, wraps to the first entry at the end, and stops early on an ad whose total play count is below its max. In this player, the interstitial is shown when it is loaded and the setting is "1", and after that `AppConfig.channelIndex` goes up by one. That counter is also taken modulo the ad frequency. The ad loop calls `nextChannel()` into `currentAd`, right beside the activity's own `currentChannel`, which is the stream being played. That closeness is the confusion. I am making this a pure rename, without moving the ad state into a separate holder class, so the change stays small and behaviour cannot shift.

Every use has to move together: this player, the video player's two `nextChannel()` calls and its frequency counter, and the test setup that resets the queue and cursor. Probably the fetch callbacks that assign the list need the same. AppConfig's new `currentAd` field shares its name with the players' own `currentAd` field. The players only assign it from `nextAd()`, so nothing collides. The existing ad tests, which remove the first ad and expect the next one to play and be logged or be skipped after its countdown, should still pass as they are.